The quiz session singleton's score accessors have names that do not read naturally next to the rest of its API. The result screens call them in several places. They should be renamed to say plainly "number correct" and "number of questions", and every caller should follow, including the results pie chart. Nothing should change in what the screens show or compute.

The pie chart's draw code asks AppInitializer for the correct count and the total count in three places. It uses them to compute the sweep angle of the correct slice, the permille value behind the rounded percentage, and the "x out of y" caption. The session object's accessors are being renamed to getNumCorrect and getNumQuestions, in line with getNumIncorrect and getIncorrectAnswers. The end screen, question screen and incorrect-list screen are switching to those names as well. The old names will probably not survive, so this view has to move with them or the build breaks.

This is a pure rename. I keep the float cast, the integer permille arithmetic and the half-up rounding exactly as they are, so for example 3 of 4 still gives a 270-degree slice and 2 of 3 still shows 67%. The comment's warning about a zero question count is not something this rename touches. I still need to check that no other caller, such as a widget or a test helper, uses the old accessor names. A test should pin the caption text and the computed percentage for a couple of known score pairs, so the rename cannot silently swap the correct and total arguments.